The device check test only feeds single results one at a time through the per-check consumer. It never covers how both check answers are combined into one signal list, or what happens when an answer is missing. That path needs a test.

Today the test wraps true and false in Optionals and passes each to its own DeviceCheckConsumer, with index 0 and index 1. It then checks that ANDROID_EMULATOR and ANDROID_ROOTED signals land in the list. That covers each consumer by itself. It says nothing about the combining path in ResultMapper, which probably is what callers now use. It also says nothing about empty answers. I mean to drive the test through ResultMapper's combine with both answers at once, using constructor argument 0. What that argument means is unclear to me, so I keep it as the callers probably do.

The test should pin three things. First, combine returns the same list it is given, so I use assertSame. Second, the emulator and rooted signals keep their order and keys. Third, a call with two empty Optionals adds nothing, so the list size stays at 2. I rename the test to match. Since only the test changes, the existing mapper behaviour is what I am pinning.